On the home screen, the daily "praise" dialog comes back the same day when the user closes it. Only the confirm path records the date it was last shown, so dismissing it with the close button counts as not seen. Closing should count as seen for the day, just like confirming, so the dialog shows at most once per day either way. Separately, the storage-permission hint popup opened from the home screen needs to know which activity is asking for the permission. Right now its callback is an empty object that gives it nothing.

The once-per-day check compares the "ShowThumbup" flag and `lastRun` against today's `formatTime`. The callback handed to `PraiseDialog` only implements `onConfirm`, and the comment there says `LastRunTime` moves to today only when `onConfirm` runs. The dialog's close button is meant to call an `onClose`, but the anonymous `PraiseDialog.PraiseListener` gives it nothing to call. Any close therefore leaves `LastRunTime` as it is, and the dialog qualifies again on the next check the same day. That is the cause.

I'll declare a small listener interface inside MainActivity that extends `PraiseDialog.PraiseListener` and names both `onConfirm` and `onClose`. The existing object will implement it, with `onClose` simply delegating to `onConfirm`. That way the date-writing logic stays in one place instead of being copied. The `onConfirm` comment still holds: the date moves only when `onConfirm` runs, and closing now runs it. Other exits, such as back or touching outside, may still leave the date untouched, and I want to check how PraiseDialog handles those. I could change `PraiseListener` itself, but keeping the contract next to its only user touches less. I still need to confirm how PraiseDialog decides to invoke `onClose` on the listener it receives.

The permission popup gets the same treatment. A nested interface extends `PermissionPopup.Callback` with `getActivity(): Activity`, and the callback returns `this@MainActivity`. That requires importing `android.app.Activity`. The surrounding code stays as it is: a shared `PermissionPopupManager.instance` whose single popup is kept if the same hint is showing, or dismissed and replaced otherwise. The popup can then reach the requesting activity. A strong reference keeps the activity reachable for as long as the process-wide `PermissionPopupManager.instance` holds the popup, which can outlive the activity that opened it.

While I'm in this file, the two `DOPermissions` checks in `hasStoragePermissions` and `b` call `Permissions.getStoragePermissions()` and `Permissions.getFullPermissions()`. These become property reads, `Permissions.storagePermissions` and `fullPermissions`, probably to match how Permissions exposes those lists now; I need to verify that class before relying on it. A test should pin down that closing the praise dialog writes today's `LastRunTime` and that a second check the same day does not show it. It should also check that confirming behaves exactly as before, and that the permission callback's `getActivity` returns the main activity.